The upload failure listener implements an interface with an unclear short name, overrides a method called `a`, and checks against an exception type with an equally opaque name. Nobody can tell what it handles. It should read in terms of the real Play Services task and Firebase Storage types, so the code is understandable and keeps matching the rest of the profile code being converted.

Today `UploadFailListener` implements `e_2`, overrides `a(Exception)`, and logs through `DebugLog.logVerbose("Upload Error", ...)` only when the exception is a `g_2`. The sibling listeners in this package, such as `ProfileUpdateFailListener` and `ProfileSaveFailListener`, are moving to `OnFailureListener` with `onFailure`. `UploadErrorHandler` is moving to `Continuation` and `StorageReference`. Going by those, `e_2` is the tasks failure callback and `g_2` is Firebase Storage's `StorageException`. I rename the interface and method and use the real imports. The behaviour stays the same: non-storage exceptions are still silently ignored, and the constructor still discards the fragment.

The interface method has to be renamed together with the interface. If only the type were changed, `@Override` would not compile. Any callers that construct this listener keep working, because the constructor is unchanged. I'll check that nothing else still refers to `e_2` or `g_2`. A test would be to fail an upload with a `StorageException` and confirm it gets logged, and to pass some other exception and confirm nothing is logged.